The video controller class and its nested callbacks class have one-letter names (`i` and `i.a`), and registering callbacks goes through an overloaded `a(...)`. Tests and callers are hard to read and need casts to pick the right overload. Give them descriptive, self-explanatory names.

Right now class `i` holds a controller (`ask`) and a callbacks object (`i.a`) under `mLock`, and it registers the callbacks with whichever setter is called second. Both setters are named `a`. That is why the test has to cast a lambda to `(ask)` to choose the controller overload. I plan to rename the class to `VideoController`, the nested class to `VideoLifecycleCallbacks`, and the callbacks setter to `setVideoLifecycleCallbacks`, which matches the existing null-check message "VideoLifecycleCallbacks may not be null." Once the callbacks setter is no longer an `a` overload, the lambda passed to `a` needs no cast. The controller setter keeps its name for now because its parameter type `ask` still has an unclear name.

The call inside the controller setter that replays stored callbacks also has to use the new name. That call relies on lock reentrancy, and renaming does not affect that. Every other caller of `i`, `i.a` and `a(callbacks)` in the project needs updating and still needs a look. The test should still check that callbacks are registered in either order, and that a controller that throws `RemoteException` leaves the callbacks stored for the next controller.